Several names in the game screen class say something different from what the code does, and that makes the HUD, the loading screen, the cooking result and the harvesting code hard to follow.

Image 123 is called a cursor, 122 a back icon and 125 an exit icon, but all three are drawn as parts of the HUD date and panel. Image 142 is called a border, but it is only used for the loading bar's end caps. The row and column of the tile the player faces look like generic grid coordinates. The recipe matcher says it finds a "row" when it finds a dish. The place-availability refresh says it updates "buttons".

I want names that match what each field and method does. Behaviour must not change, and existing save data must still load.

The loader assigns image 122 to backIcon, 123 to cursorImage and 125 to exitIcon. drawHud draws cursorImage at 38,320 and backIcon at 0,320, both with anchor 36, inside a 32px translate. It draws exitIcon at 83,315, right after the current-day digits at 70 and 76. None of these is a cursor, a back button or an exit button: they are the HUD panel, the date area and whatever follows the day number. Image 142 loads into borderImage, yet its only uses are the mirrored left cap and the TOP|RIGHT right cap at x 230 around the loading bar. I'll rename them to hudPanelImage, hudDateImage, daySuffixImage and progressCapImage, so that anyone reading drawHud or the loading routine sees their role without chasing resource ids.

targetRow and gridCol are the worst pair. They are set only in findTargetTile and loadGame, in the former next to the playerRow/playerCol offset for each facing direction, and they sit beside facedTile and facedTileKind. The harvest code indexes board, fieldRegrowCounters and orchardRegrowCounters with them to clear the harvested tile. Renaming them facedRow and facedCol makes them read as one family with facedTile, and it puts right the asymmetry of a "target" row next to a "grid" column. The comment in findTargetTile that mentions them has to follow.

findMatchingRow returns the index stored in matchedDish, or -1 when nothing matches, and evaluateScore then reads recipeSteps[matchedDish]. "Dish" is what the caller means, so it becomes findMatchingDish. The scoring comment that cites it by name changes with it. updateEnabledButtons only resets and then clears entries of placeOpen, and the door-transition code consults it before checking placeOpen[currentStage], so updateOpenPlaces fits better. Its doc comment still speaks of buttons by index. I'll leave that wording unless it reads badly next to the new name.

I'm not considering deeper restructuring, such as merging the four per-direction blocks in findTargetTile. This is purely a naming pass, and keeping the statements identical makes it easy to verify that no behaviour moves. The same goes for the save routine: facedRow and facedCol are written and read with writeInt/readInt in exactly the slots targetRow and gridCol used, between currentStage and playerX. The stored stream is unchanged and old saves keep loading. The same-stage, same-slot ordering in loadGame must stay in step with saveGame.

Tests are the part most likely to break quietly. ItemsTest sets screen.targetRow and screen.gridCol directly, so the compiler will flag those. MenuTest lists saved fields as strings in its SAVED array, and CookingTest calls the matcher by string through call("findMatchingRow"). Reflection lookups like these won't fail to compile, so I have to update them by hand, or they'll fail at runtime with a missing member. Any other reflective or string references across the project probably need a search too. While I'm tidying names, the IENDFlag local in the SceneCanvas image loader is really a byte offset, and iendOffset says that.

For verification, the existing tests should pass unchanged apart from the names. The cooking matcher cases must still return 0, 1 and -1 in the same situations. The harvest tests must still see the board and regrow counters at row 4, column 1 updated. The save round-trip test should confirm that facedRow and facedCol survive saving and loading at their old positions in the stream.